The expense and income report test seeds its data by writing categories, an expense and an income straight into the database through DatabaseManager. That skips the screens users actually work through, so a break in the masters category dialog or the Transactions expense and income dialogs would leave the report test passing. The test should create the rent and commission categories, the landlord expense and the agent income through those screens, the way a user would. The report rows should then be checked against what the app itself stores, including the bill number the expense dialog assigns.

Right now expenseAndIncomeReportsListWhatWasEntered calls insertCategory twice, then insertExpense with bill number "7" and saveIncome with bill number "3". It then opens the expense report from the reports menu and expects one row reading "7", "---", "---", "Rent", "Landlord", "1500.0". These direct inserts are why the file imports Amount, BillNum, PersonName, Category2 and CategoryType. The report code gets exercised, but nothing tests whether the UI actually writes rows in the shape the report reads. The sales return test is being reworked the same way, so this fits a wider move to drive the data through the screens.

For the categories I open the masters screen from the home fixture with ll_master. I click category_layout and pick up the dialog through ShadowDialog.getLatestDialog. I type the name into category_input_field, check either the expense_type or the income_type radio button, press save_btn, dismiss the dialog and idle the launcher. This runs twice on one masters activity, so I put it in a small helper that takes the name and the radio button id.

The expense and the income go through the Transactions screen, opened with ll_transaction. The tiles sit inside app.sync.HomeFragment, so I search the support fragment manager's fragments for that one and click expense_layout or income_layout on it. After idling I assume the dialog that opened is the last fragment in the list. I can't find it any more directly than that, and it's the assumption I'm least sure of. The name, category and amount fields look like they belong to the second tab, index 1, of income_tab_layout, and I should confirm that against the layout. On that tab I fill name_input_field and choose index 0 in the PowerSpinnerView category_spinner, which should be the only category of the matching type. Then I fill amount_input_field, press save_btn, and finish the activity so the next call starts from a clean state. I open Transactions separately for each call rather than reusing one instance, because a dialog fragment still lingering from the first save could make the last-fragment lookup pick the wrong view.

One consequence is that I can't choose bill numbers any more. The dialog assigns them, and on an empty database the first expense gets "1", so the expected first cell changes from "7" to "1" and I add a comment saying why. The rest of the row should stay the same: "Rent" and "Landlord" come out capitalised, and the amount is still rendered "1500.0" even though I type "1500". The income section is not in my edit, so I need to check whether its expectations still include the "3" bill number and change them to whatever the income dialog assigns.

Apart from the expectation, most of the risk is in timing. Each click that can post work, such as the tile, the tab switch, the spinner selection and the save, is followed by Launcher.idle() so the database write happens before the report opens. Choosing spinner index 0 only works if the spinner lists just categories of the matching type. If it lists every category, the expense could end up filed under commission and the report would show it, which would at least catch the problem.

Once the direct inserts are gone, the billing and sync imports are unused and get dropped. DatabaseManager and TaxSummaryViewModel stay, since other tests in the file still use them. The test should pin down that the expense report gets exactly one row from a UI-entered expense, with the dialog-assigned number and the capitalised category and name. The income report should likewise list the agent's 250.